The Sidekick endpoint model classes, LogoutInput among them, are built on a JSON base class and field annotations with short, unclear names (b_2, s, x, j). That makes the models hard to read and maintain. They should use the standard Google API client types: the generic JSON base class and its key and JSON-string annotations. Existing callers and wire behaviour must keep working.

LogoutInput extends b_2 and marks accessToken with @x. Its typed set and copy call super.b and super.c. It overrides b, c, c(String, Object), d and clone, and each one forwards to set or copy. I am moving it onto GenericJson with @Key, and doing the same in the sibling models (LoginUser, MessageText, MenuStatusOutput, MessageInput, and others). Long-valued fields that carried @j take @JsonString instead, so ids still serialize as strings. set now delegates to super.set and copy to super.clone. clone gets a covariant LogoutInput return type and keeps @Override. It calls copy, which calls super.clone, so nothing recurses. GenericJson and GenericData have no methods called b, c or d, so those forwarders can no longer carry @Override. I keep them as plain public methods returning GenericJson or GenericData, because callers elsewhere may still use those names. Whether any do still needs a look before they can go.

The comments about having to stay on super.b now sit above super.set. They probably need rewording so they don't mislead. A test should check that set returns the same LogoutInput instance and that copy returns a distinct LogoutInput with accessToken carried over. It should also check that serialization still uses the key accessToken. For the models with @JsonString, Long ids should still round-trip as JSON strings.